The push test helper that checks whether a started screen is the process screen only compares the target class name. An intent aimed at a ProcessActivity with the same class name under another package would still count. The check should require the exact component in the test application's own package.

The helper opensProcess drains the activities started on the shadowed application. For each one it compares ProcessActivity.class.getName() with the class name of the intent's component, using null when there is no component. It then looks in the "process_bean" extra for the quoted process instance id. Comparing only the class name leaves out the package half of the component. So a started intent naming the right class under a different package still counts as opening the process screen.

I'll build a ComponentName from RuntimeEnvironment.getApplication() and ProcessActivity.class and compare it with next.getComponent() using equals. That checks package and class together. It also covers the null component, because equals on a null argument returns false, so the ternary null guard can go. I need to import android.content.ComponentName. The extra check and the loop that drains started activities stay as they are. Tests that use this helper should still pass when the app really starts ProcessActivity for the pushed process.